The account-switching sheet has comments that restate the code beside them. They say that "2000" means success. They explain why the code is compared as a string. They note that dismissing before reading the account is fine and that the callback runs last. This noise makes the response handling harder to scan. Trim these redundant comments and keep the ones that explain intent.

In SwitchAccountsFragment, each network callback checks for the "2000" code, sometimes via it.code.toString() == "2000" and sometimes via reponse.code == "2000". Two of these checks carry comments that just repeat the literal or defend the toString comparison. In the switch-account success path there is a note that dismiss() before otherAccounts[position] is harmless because the account is read from the field. There is also a note that accountSwitchCallback.invoke(account) runs last so the receiver sees the saved preferences. These comments add little. The ordering is visible at a glance, and the success code is already a repeated convention across the file. I am deleting just those comments. The comments about a null body showing no message and about session values being replaced stay, because they explain behaviour that is less obvious.

I am deliberately not touching the logic. The mix of toString() comparison and direct comparison stays as it is, as does the dismiss-then-read ordering and the callback placement. Unifying them would be a behavioural change and is out of scope here. Because only comments go, nothing else in the file needs adjusting and no test should change. Existing behaviour should still be exercised by whatever covers these calls: the success toast, the refresh of the account list, and the callback receiving the selected account.